The meeting room booking screen has several bugs. Picking participants adds the same person more than once and never drops someone who is unticked, so the booking carries the wrong attendees. After I change the date, the time slot chosen for the old date is still used. Pressing book without choosing a time goes ahead with no slot at all. Once a booking is sent, the code keeps running past that point when it should not. I want each participant listed once, unticking to remove them, a new date to need a new time, and a clear "Select Time!!" prompt when no time is chosen.

The participant handler keeps three parallel lists: selectedIdsList, selectedEmailIdsList and selectedPhotosList. When a user is ticked and the lists are not empty, it loops over selectedIdsList and adds the user as soon as any entry differs from their id, then returns. That stops at the first entry that differs, so someone already in the list but not in first place gets added again. The removal branch checks !isSelected(), but it sits inside the branch for a ticked user, so it can never run. Unticking therefore removes nothing.

I am replacing the loop with a check that selectedIdsList does not already contain the id. Removal moves to the branch for an unticked user and only runs if the id is present. I look up the id's index once and remove that index from all three lists. Removing by value from the email and photo lists could pick the wrong entry if two users share a photo URL, for example. Working by index keeps the three lists lined up, and it relies on them always being added to together, which they are here.

Slot state lives in startingSlotId, bookingStartTime, startingSlotPosition and endSlotPosition, and the date-set callback never resets them. So after a date change, the fields still hold the slot from the old date. I clear them when bookingDate is set. bookNow then builds MeetingSlots without checking any of this, so I add an early exit when startingSlotId is null, with a short toast saying "Select Time!!". After a date change that clearing makes the guard fire until the user picks a time again. bookNow probably also runs on screens reached other ways, so it should check for itself and not trust the caller.

In the credit-check path, the flow goes on after bookMeetingPresenter.doRoomBooking(...), so the code after the enclosing if-else still runs. A return right after the call stops that. I still need to check what that code does, to be sure nothing there should run after a booking.

Tests should cover these cases: ticking a user already in second place adds no copy, and unticking them removes the matching id, email and photo. After a date change, bookNow shows the prompt. A booking goes through when a slot is chosen and credits are enough.